The 60-second voice verification countdown on the second fingerprint payment screen is paused when the fragment pauses but only resumed when it starts. When the screen is paused without being stopped, the countdown stays frozen after the user comes back. The countdown should pick up again whenever the screen returns to the foreground.

Right now voiceVerfiyCounterTimer, a CountDownTimerWithPause of 60 * 1000 ms, is paused in onPause but resumed in onStart. The two callbacks do not pair up. When the fragment is only partly obscured, say by a dialog or a translucent activity, it goes through onPause and then straight back to onResume, and onStart never runs. The timer stays paused and the user may be stuck unable to request a second voice code. I will move the resume into onResume so it mirrors onPause exactly. Resuming in onStart as well would not double-trigger on the normal start-then-resume path, because of the guard. I keep the existing guard that only calls resume when isActive() is false, so a countdown that is already running is not resumed twice. I also update the comment on voiceVerfiyCounterTimer, which still says onStart.

I still need to check whether onStart had any other logic that depends on running there, and whether CountDownTimerWithPause.resume is harmless when the timer was never started or has already finished. A test should pause and resume the fragment without stopping it, then check that the countdown keeps going and reaches its finish.